The Retrofit service interface names its request-body parameters inconsistently and misleadingly. Parameters that carry a RequestBody are called "map" or "map1", even when they sit next to a real @QueryMap parameter named "map". One method name, UpdateToPolygonFence, also starts with a capital letter, unlike every other method. This makes the interface harder to read and leads callers to confuse the query map with the body. Body parameters should have a clear, uniform name, and the polygon-fence update method should follow normal Kotlin lowerCamelCase. Request behaviour must not change.

The interface declares many POST endpoints. For the fence and device endpoints it takes a HashMap (or Map, in createFence) annotated @QueryMap as `map`, plus a RequestBody annotated @Body. That body parameter is called `map1`. For getCurrentConsumerUserInfo and logout there is no query map, and the body parameter is simply called `map`. So the same identifier means a query map in some methods and a JSON body in others. The `1` suffix only exists because the name was already taken. On top of that, `UpdateToPolygonFence` is PascalCase while its neighbours such as updateToCircleFence and updateToDistrictFence are camelCase.

I want to rename every RequestBody parameter to `body`, keep `map` for the @QueryMap parameters, and rename the method to `updateToPolygonFence`. Retrofit builds requests from the annotations and the parameter order, not from the Kotlin parameter names. The @POST paths, @QueryMap and @Body annotations and return types all stay exactly as they are, so the HTTP requests these methods produce are identical. I also considered wrapping bodies in typed request classes, or merging the QueryMap and Body into one object. That would change serialization and call sites far more than this readability fix warrants, so I'm keeping it to names only.

The parameter renames matter only for Kotlin callers that pass arguments by name, such as `map1 = ...` or `map = body`. Positional callers compile unchanged. I should search the project for named-argument usages of these methods and update them. One risky case is logout or getCurrentConsumerUserInfo called with `map = ...`. After the rename that call fails to compile rather than silently binding wrong, which is acceptable. Java callers ignore parameter names entirely.

The method rename is a breaking change for every caller of UpdateToPolygonFence. Each call site, probably in the fence editing screen or its view model, has to switch to updateToPolygonFence. Any mocks or fakes that implement ApiService also need the new name and parameter names. If something implements the interface and overrides with named parameters, Kotlin warns about mismatched names, so those overrides should be renamed too.

For verification, a test can use a MockWebServer with the real Retrofit instance. It should call updateToPolygonFence and one of the other fence methods with a sample query map and body. It should then assert the request path, the query parameters and the body bytes, pinning down that the request matches what the methods sent before the rename. Beyond that, a clean build is the main check, since unresolved call sites surface as compile errors.